The re-pay screen for paid services no longer matches the shared code it depends on. The popup manager, the secure preference holder, the duration bean and the helper that builds the "valid until" text for an open service have all been reworked, and sibling screens such as the main paid screen and the voice service screens are being brought in line. This activity still uses the old names and callbacks, so it does not build. It should work against the current shared APIs and behave exactly as it does today.

The activity talks to several shared pieces. `initData` reads uid and token from a `SecurePrefs` instance held in `securePrefs`. The guide popup is driven through `guideHelper`: the fee hint uses `setPopupType(0, 1)` and the cloud guide uses `setPopupType(0, 0)` with `setListener(this)`. The popup result comes back through `onPopupAction`, which finishes the activity. Duration rows are toggled with `setChoose`. The open-state line is built by `RtcTimeJudge.buildServiceHint`. `onCloudStatusChanged` and `onVoipStatusChanged` are empty overrides.

The surrounding API has moved on. The other screens now call `setPopupAndGravity`, `setActionListener` and `showPopup`, and they receive popup results in `onActionSelected`. `VoiceServiceActivity` renames `onDialogConfirm` to `onActionSelected`, and `ConnectActivity` switches from `setStyle`/`setListener`/`show` to the same chain. So `PopupManager` probably exposes one builder and one `ActionListener` callback now, and this activity has to use them. I keep the arguments as they are: (0, 1) for the fee hint, (0, 0) with `setCancelable(false)` for the cloud guide, and `showPopup(1, 20)` and `showPopup(1, 21)`. Only the names change, not which popup opens or where.

For preferences, the holder field is probably now named `prefs`, most likely on the base activity. I rename the null check, the lazy creation and both reads, and still create `SecurePrefs(this)` when it is missing. The duration bean now appears to expose its flag as a Kotlin property, so `setChoose(true/false)` becomes `isChoose = ...`. That applies in `onItemClick`, where every item is cleared and then the tapped one is set, and in the initial selection of index 0 after sorting by day. The hint text now comes from `PaidServiceFormatter.formatValidity`, which takes the same inputs: the context, `lengthUnit`, `length`, and the slash-formatted `endTime`. I keep the `?.` call so a null instance still leaves `devStatus` set to null text, as it does today. I am not reworking the formatter's output here, and that is worth checking. The two status callbacks lose `override` because the interface probably no longer declares them. I could delete them, but keeping them as plain empty functions is the smallest change, and the voice screens handle their dropped callbacks the same way.

Another option is to add old-name aliases in the shared classes so this file compiles untouched. The siblings are already moving to the new names, though, and aliases would leave two vocabularies in place. I also update the comment next to the back handler so it names `onActionSelected`, because that is the callback that finishes the activity after the cloud guide.

Some edge cases need care. On the cloud screen, back must still show the non-cancellable guide and not close directly, and only the action callback should finish the activity. The day selection must still end with exactly one chosen item before `filterPlansByDay` runs. The empty list guard on `checkTimeList.size > 0` stays. The rtc rule that blocks a new purchase when the current month-based plan is 999 or longer is untouched. Any other file that implements the old listener or uses the old bean setter still needs a look.

Tests should check the following. Confirming the cloud guide finishes the activity. Tapping a duration leaves only that item chosen and refreshes both adapters. The first sorted day is preselected. The open state shows the formatted validity with the end date in slash format. The user id and token are still read from secure preferences on startup.